This module's data-binding mapper still lists mappers from many modules it no longer depends on: engine core, the recycler library, fenrero, and a long run of dallenia feature modules such as admob, articles, food and recipe. These references keep the module tied to code that is probably no longer in the build. The mapper should list only the modules this one actually uses, so it builds and loads on its own.

Right now `collectDependencies()` creates an `ArrayList` with an initial capacity of 20. It fills it with the baseAdapters mapper and about twenty module mappers, each built directly with `new`. Only privario and profile still matter to this module. Every other entry is a hard class reference, so it probably breaks compilation or class loading once that module leaves the dependency graph. The other modules' mappers carry the same stale entries for core, recycler, fenrero, admob, duedate, contest, dynamicform and flutterutils. I'm trimming all of them together.

I'm not switching this list to name-based lazy loading. The new top-level mapper in `androidx.databinding` already does that. It extends `MergedDataBinderMapper` and adds modules by package string, so a module whose layouts aren't built yet is simply skipped. A module's own list should name only its real dependencies, so direct `new` calls are fine for the ones that stay. I'm leaving the capacity of 20 alone because it is only an initial size. In other modules, though, comments say the capacity matches the number of mappers added, and those comments and numbers now need a look. A test should check that layouts from privario and profile still resolve through this mapper, and that the class loads without any reference to the dropped packages.